In ConnectTest, one test checks two different behaviours. It checks that cancelling the disconnect dialog keeps the VPN connected after leaving the screen and coming back. It also checks that confirming the dialog disconnects. When it fails, the failure does not say which behaviour broke. The "coming back stays connected" behaviour should be covered by its own focused test.

The current test connects and answers the disconnect dialog with BUTTON_NEGATIVE. It then checks the "VPN Remains Connected" toast and cycles the activity through controller.pause().stop().restart().start().resume() with AppLauncher.pump(2000). After that it asserts VpnState.CONNECTED. Only then does it answer BUTTON_POSITIVE and check the disconnected state, "m_ui" as lastStopReason, and the "Server Disconnected" toast. Because the lifecycle cycle sits in the middle, any regression in resume handling shows up as a failure in the disconnect test. The later positive answer also runs on an activity that has been through a restart, which muddies what that part is testing.

I'll take the lifecycle cycle and pump out of the existing test so it checks cancel-then-confirm directly. I'll move them into a new test, comingBackAfterCancelStaysConnected. It starts from connected(), cancels the dialog, cycles the lifecycle, pumps, and asserts CONNECTED. The new test should pin down only that returning to the screen after a cancel does not disconnect. I'm keeping the toast assertion in the original test, not the new one.